The adapter behind the amount grid on the buy-coin page is called `i1`, and its one way to load data is a method named `a`. Nobody reading `BuyCoinFragment` can tell from those names that this is the goods/amount adapter or that calling `a` swaps in a new list and refreshes the grid. That makes the fragment hard to follow and easy to get wrong when changing it. The class and its method need clear, descriptive names. Behaviour must stay exactly as it is today.

Today `BuyCoinFragment` keeps a public field `goodsAdapter` of type `i1`. It builds it with `new i1(getActivity())` and sets it on `moneyGrid`. It then calls `goodsAdapter.a(goods)` in four places. The first is after the goods list is built from the response, next to `payWayAdapter.setPayWays(payments)`. The second is in the text listener, which can fire during `setText` in the preset click. The third is after every good is deselected. The fourth is in the grid item click, after the chosen good is marked selected. In the adapter, `a` only stores the list and calls `notifyDataSetChanged()`. The name `i1` is unclear, and so is `a`. The field name is the only hint of what either one does.

I'll rename the class to `GoodsAdapter` and the method to `setGoods`. That matches the existing `PayWayAdapter.setPayWays` next to it, so the two grids read the same way. The constructor keeps its `Context` argument, and `setGoods` keeps the same body. I'm not adding a wrapper or an alias under the old names. Keeping both would leave two names for one thing, and a rename the compiler checks is enough here.

The adapter class moves to a new file named after it, still in `org.cocos2dx.lib`. The fragment's import changes from `i1` to `GoodsAdapter`. All four call sites and the field type update, and the order of assignment stays as it is. Anything else in the project that still uses `i1` or `.a(` on this adapter needs a look so the build doesn't break. A test should confirm two things. First, the grid still refreshes when `setGoods` is called. Second, selecting an item still marks only that good selected and updates the submit text.